The conversation-list runnable still binds to an anonymous ChatManager$6 listener, which is an opaque name and depends on how inner classes happen to be numbered. Fetch-result handling in ChatManager is being moved into named listener classes. This job should target the named conversation-list loader instead, so the code reads clearly, survives reordering inside ChatManager, and keeps its mode behaviour unchanged.

Today ConversationListJob holds a ChatManager$6 owner, takes one in its constructor, and in run() calls static processConversationList on ChatManager$6 when mode is 0 and deliverConversationList for every other mode. ChatManager is having its inline listeners pulled out into named classes, and ConversationListLoader is the ValueEventListener that owns filterAfterFetch and filterAfterCancel. The job only works if the owner type and its static entry points move along with that. So I retype the field and the constructor parameter to ConversationListLoader, point both switch branches at its static methods, and fix the class comment. Those static methods are added on the loader and forward to filterAfterFetch and filterAfterCancel. I keep the static-with-owner form rather than calling the instance methods directly, because it changes the least and matches the sibling ConversationListDispatch, which gets the same treatment against ConversationListWriter.

The mode semantics must not change. Zero processes, and any nonzero value delivers, including negatives. Anything still building a job from the old anonymous class needs a look. A test should check that mode 0 reaches filterAfterFetch and that nonzero modes such as 1 and -1 reach filterAfterCancel, each with the same context, list and callback passed in.